The tab list code sends objective packets using a bare literal 0 for the "add" mode. Anyone reading it has to rely on a comment to know what 0 means, and a mistyped number would slip through unnoticed. The mode should be spelled out by name so the joiner setup reads correctly at a glance.

When a pending joiner is processed in TabManager, I send a ClientboundSetObjectivePacket for OBJECTIVE and for each entry in DATA before the display-slot packet and the scores. Today the mode argument is the literal 0, and only the nearby comment ("mode 0 = add") explains it. The packet class already exposes METHOD_ADD, so I'll pass that instead. The value stays the same, so joiners still get the objectives added before the LIST display slot and the scores that depend on them. I'm leaving the comment in place because its real point is the ordering requirement.

The same cleanup of magic values is happening in TabOverlay, where a raw separator colour becomes Perf.SEPARATOR. Behaviour shouldn't change, so a test only needs to confirm that a joiner still receives add-mode objective packets ahead of the display and score packets.